Two visual glitches in the Pandora effect need fixing. In the eight-plate ring, the four diagonal plates sit farther out than the four axis plates, so the ring looks square instead of round. Separately, the coloured pieces oriented along a forward direction are drawn upside down, because their "up" points the wrong way. Both should look right: plates evenly on one circle, pieces upright.

In the plate loop, indices 0–3 get offsets of ±1 on both the u2 and v2 axes, while indices 4–7 get a single ±1 on one axis. Scaled by mid, the diagonal plates land at sqrt(2)·mid from the centre and the axis plates at mid, so the eight cubes trace a square. Multiplying only the diagonal components by Math.sqrt(0.5) makes each diagonal offset unit length, putting all eight at radius mid, which is r2 minus half the thickness, along the ring's centre line. I leave the axis cases alone and keep the GREEN/PALE alternation on k % 2 unchanged.

Further on, up is the vertical direction projected against fwd, with Draw.basis(fwd)[1] as the fallback when fwd is nearly vertical, and then it is normalized and negated. That negation flips the piece, and since rt is fwd.cross(up), it also mirrors the right axis. Dropping the negation fixes both at once, with no need to correct rt separately. The near-vertical fallback takes the same path, so its orientation changes too, and I should check it still looks right. A test should check that all eight plate centres are the same distance from at, and that up has a positive vertical part whenever fwd is not vertical.